Video uploads accept files that are slightly larger than the configured size limit. With a 10 MB limit, a 10.9 MB video passes the check. Any file over the limit should be refused with the "File size exceed" toast, matching how audio and image uploads are checked.

The video picker copies the chosen URI into a cache file. It then computes sizeMb as file.length() / 1024 / 1024 and rejects only when sizeMb > videoFileSize. Integer division floors the value, so everything up to one byte short of the next whole megabyte counts as the lower number. With a limit of 10, a 10.9 MB file reads as 10 and slips through. The audio callback has the same flaw and is getting the same fix, so video should follow.

I will compare the raw byte count with the limit in bytes: file.length() > maxOf(videoFileSize, 1L) * 1024 * 1024. The maxOf floor keeps a zero or negative configured value from rejecting every file, and it mirrors the audio path. sizeMb stays in use, since the displayed KB/MB label still needs it. A test should pin the boundary. Exactly limit × 1,048,576 bytes is accepted, one byte more is refused, and a 10.9 MB file against a 10 MB limit is refused.